Running /bme wipecache does not actually wipe the cache. The command reports "Data Files removed. now reloading...", but during the reload the running modules write their in-memory data back. The Vanilla portals and UltimateClaims claims come straight back, both in VanillaPortals.data and ultimateclaims.data and on the map. After a wipe, both data files should be empty and their marker sets cleared. Only portals or claims seen after the reload should show up. The test for this should check the real outcome rather than the write-back. A module turned off before a reload should also stop running.

Today the wipecache branch in BMCCommand deletes ultimateclaims.data and VanillaPortals.data from the data folder, then dispatches "bluemap reload". The reload makes BlueMap fire the callback registered through BlueMapAPI.onDisable in BMECore, which calls onDisable(). That runs each module's Disable, and those Disable methods save what the module holds in memory. So the files are deleted and then written again with what the modules hold in memory. The current test even pins this: after the wipe it expects VanillaPortals.data to still list "1/2/3/world". The markers come back on the next enable too.

Deleting earlier or harder cannot fix this, because the modules write during the reload itself. The delete has to happen after the modules' Disable and before they start again. The BlueMap disable callback is the one place that sits between those two steps. So the command should only record the request on the plugin as a public boolean. The callback checks it after onDisable(), deletes both files, and clears it so later reloads behave normally. File.delete on a missing file just returns false, so a wipe when a module never wrote its file is harmless. The command still sends its two messages unchanged.

While I am in that callback, there is a related leak. Module timers and event listeners registered on the old boot probably survive the reload, so a module turned off in the config keeps reacting. Portal events would still add Nether Portal markers, and the WorldGuard timer would still refresh Regions. Cancelling all scheduler tasks for the plugin and unregistering all its handlers in the same callback gives each boot a clean start. It also stops listeners piling up across reloads. The modules that take in online players on enable probably need checking, because they no longer keep old listeners. The PlayerMarkers tracker and LandLord both have tests that expect online players to be picked up again after a reload.

The wipe test should install UltimateClaims and seed both files with one entry each, a portal and a claim key with owner. It should confirm both markers load, then run the command as a player. It then checks the reply ends with the two messages, and that neither file still has savedkeys or Locations. After that it fires a new portal event at a fresh location and ticks well past the module timers. The Nether Portals set should hold only that new portal, and UltimateClaims should hold nothing.

The restarted() helper in this test class, a second start justified by availablemaps of the first, probably no longer needs to exist. The addmarker test should work from a single started harness.